The game's own backend calls (ranking, red packets, wallet, withdrawal, login, pay, city buying and the rest) all go to our server over plain http, even though the server also serves the same paths over https. On top of that, every build, release included, dumps full request and response bodies to the device log, so account, wallet and payment traffic ends up in logcat on users' phones. We want our own API traffic to use https. We also want release builds to log nothing about HTTP traffic, while debug builds keep the full body logging developers rely on.

Right now RetrofitHelper has a long run of static factory methods, from getVersionCodeAPI through getTheDetailsAPI. Each one calls createApi with its service interface and the same literal base URL for our game server, written with the http scheme. Third-party endpoints live in the same class: Im9Service points at its own host and CheckingService at the okayapi host, both also over http. Separately, initOkHttpClient builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. That means every request and response, headers and payload, is written out through OkHttp's logger no matter which build variant is running.

There are two needs here. Our own backend should be reached over https at the same host and path, because wallet, pay, login and withdrawal calls go through these services. The logging level is simply a debugging convenience that was never gated. For the logging, I'll pick the level based on BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That needs an import of the app's generated BuildConfig class. The interceptor can stay in the chain. At NONE it passes requests through without logging, so I don't need to restructure the client builder or the double-checked locking around mOkHttpClient.

For the URLs, the obvious alternative the code invites is to pull the repeated base URL into a single constant and have every method reference it. That would be tidier, and I'd like to do it later. But for this change I'll only flip the scheme on each literal so the edit stays mechanical and easy to review. Every method keeps its own service class and path, and nothing else about createApi's behaviour changes. I'm deliberately leaving the Im9 and okayapi endpoints on their current http URLs. Those are other parties' servers, and whether they answer over https needs checking separately before I touch them.

Edge cases: the https base URL must keep the trailing slash after the path segment, because Retrofit rejects base URLs that don't end in one. Switching the scheme alone keeps that intact. The server certificate must be valid for that host on the Android versions we support, or every game call will fail at the TLS handshake. That's worth confirming against the real server before release. Also, if the project restricts cleartext traffic elsewhere, the remaining http hosts could be affected. The network configuration probably needs a look alongside this, and other files may need adjusting for that reason.

Nothing else in the shown code depends on the scheme. The service interfaces use relative paths, so they should resolve the same under https. Any place outside this class that builds full URLs to our server by hand, for example image or share links, probably still uses http and should be searched for and updated to match.

A test should pin down that every service created for our game server has a base URL with the https scheme and the expected host and path. It should also confirm that the Im9 and Checking endpoints are unchanged. For logging, a test on the OkHttp client's interceptor should assert the level is BODY when BuildConfig.DEBUG is true and NONE in a release configuration. The simplest way to check this is probably a unit test in each variant, or a manual check that a release build writes no OkHttp body lines to logcat.